The pack library's loading helpers all sit in one file, and that file mixes two kinds of code. Some helpers read the installed packs, sample apps and pack icons directly. Others only hand work on to the app's own steps: the bundled One4 glyph previews, the starter packs, the rendered previews and the package-change watch. Because of the hand-on helpers, the whole file carries a file-wide unchecked-cast suppression and coroutine imports it otherwise doesn't need. The hand-on helpers should live apart so the direct loaders stay small and clean. Every function name, signature and behaviour must stay exactly as it is.

Today this file holds bundledGlyphs and starters as extensions on IconPackLoader2. It also holds loadSampleSources and the installed-pack scan, plus renderPreviews and the one-argument BackupScheduler overload. renderPreviews casts the overrides map to Map<Any?, Any?> and casts the result of IconUtils.renderPreviewApps to List<Any?>. BackupScheduler casts the result of BackupScheduler(states, null) to a suspend CoroutineScope lambda and runs it inside coroutineScope. Those three casts are the only reason for the file-level @Suppress("UNCHECKED_CAST"). They are also the only users of the CoroutineScope and coroutineScope imports. So the suppression silences warnings across code that needs none.

I'll move the four hand-on functions, unchanged, into a new file in the same package. It gets the suppression and the two coroutine imports. In this file I drop the suppression and those imports, and rewrite the header comment to describe only the installed packs, sample apps and pack icons, pointing to LibraryPreviews.kt. Keeping the same package and the same signatures means callers need no edits. I could instead keep everything here and annotate only the two casting functions. But that still leaves the thin hand-on helpers mixed in with the real loaders, which is the split I want. Dispatchers and withContext stay, because loadSampleSources still uses withContext. I still need to check that nothing else in this file uses the removed imports.

One edge case matters: BackupScheduler is an overload of the two-argument BackupScheduler. Moving it to another file in the same package keeps the overload resolving the same way. The pointer to LibraryPreviews.kt in the header should probably match the new file's name. A test, or simply a clean build, should show that every caller still compiles and that this file builds without unchecked-cast warnings.